The number text view crashes when it is given a digits-only value that doesn't fit in an Int, either while formatting or when asked to animate to it. Such values should appear as the raw text instead of crashing. Also, repeated animateTo calls should not leave an earlier animation running against the new value.

Today formatNumber checks TextUtils.isDigitsOnly and then calls toInt on the text. That throws for any digit string beyond Int range, so a large count takes down the view. animateTo has the same fault. It guards on StringUtils.isNumeric and then calls text.toInt() > 0, so a numeric string that isn't a valid Int throws inside the condition. I'll switch both to toIntOrNull. In formatNumber, null falls back to the plain text. In animateTo, null counts as 0, so the value skips the animation and is set directly. I prefer this to widening to Long, because DigitUtils.formatInteger takes an Int and the animation counters are Ints. The later targetInteger = text.toInt() only runs once the guard has shown the text parses to a positive Int.

animateTo also never cancels earlier steps. I'll clear the view's handler queue at the start so a stale animation can't overwrite the new value. That assumes the steps run through this handler, which I should confirm. Tests should cover an over-range digit string, which should display unchanged with no exception, and "0".